The small-classify theme message list doesn't show the messages it should, and marking a message (setting its flag to 2) doesn't refresh the list. It should read the same data the message cache writes to, and reload when a message is updated.

Right now SmallClassifyPresenter2 returns ProviderUris2.CLASSIFY_MESSAGE_URI from getLocalDBQueryUri, so its list cursor queries that URI. The messages it displays are probably stored behind SPEAK_MESSAGE_URI instead, so the list comes up empty or stale. When a message is marked, the code sets message.flag = 2, calls MessageService.updateCacheMessage with the writable database from DatabaseManager2, then notifies CLASSIFY_MESSAGE_URI. The comment there expects cursors on the notified URI to reload. The notification and the query have to use the same URI, and it has to be the one the data actually lives behind.

I'll point both the query and the notifyChange at SPEAK_MESSAGE_URI and update the comment. Moving the writes over to the classify URI instead would probably affect other screens that read the speak data, so I'd rather adjust the reader. I still need to check that the presenter's selection and columns match what SPEAK_MESSAGE_URI returns. A test should load the list and see the cached messages, then update a message's flag and confirm the cursor reloads with the new value.